In FlyAnimHelper, listeners pile up on the shared animation set, one more for every fly animation. After a few flights, each start and end runs the visibility changes several times. Every flight should fire its start and end handling exactly once, however many flights came before.

FlyAnimHelper keeps one lazily created AnimatorSet for its whole lifetime. Each flight builds its own list of value animators and then adds a fresh Animator.AnimatorListener to that same set. Nothing ever removes a listener. So after three flights, onAnimationStart and onAnimationEnd fire three times, and the visibility change runs once per stale listener. Calling removeAllListeners would fix the listener count. But the set would still hold child animators from earlier plays, and a flight that starts while another is running would share state with it.

Instead I change the field from a lazy val to a var. On each flight I cancel the current set and assign a new AnimatorSet before adding the listener, so each set holds only that flight's animators and one listener. Cancelling a running set fires its own end or cancel callbacks, so I still need to check that the old listener's cleanup does not break the new flight's views. A test should run several flights back to back and assert that each start and end callback fires once per flight.